In the seller order list, the error callbacks for "confirm receipt" and "cancel order" have opaque names that say nothing about which request they handle. That makes the failure paths hard to follow and easy to mix up. The handlers should be clearly named for the action they serve, and the fragment should use the project's own string utility instead of the older shared one.

FragmentSellerOrder subscribes two requests with separate error consumers. The confirm-receipt call, which toasts "确认收货失败" on a non-success answer, passes SellerOrderCConsumer.INSTANCE. The cancel call to /zwx-order/bizsalesorder/cancel, which toasts "取消失败", passes SellerOrderBConsumer.INSTANCE. The letters B and C carry no meaning, so a reader has to open each class to learn which path it covers. I will rename them to SellerOrderAcceptErrorConsumer and SellerOrderCancelErrorConsumer, which matches the pattern the sibling ActivityZaDouDetail work follows with ZaDouDetailErrorAction. Renaming is better than merging them into one handler, because the two flows may need different recovery later.

The accept consumer needs a static entry point it can call. I will add onAcceptError(ApiException) that delegates to the existing error method. That method dismisses the loading dialog and toasts e.getMessage(), and it is probably static, since it must be callable from a static context. Delegating keeps the behaviour exactly as it is. The consumer classes live in app.fragment.callbacks and still need a look to confirm they call the right static methods. I am also switching the StringUtils import from common.util.text to app.util. I must check that every StringUtils call in this fragment exists with the same semantics there, especially null handling. A test should pin down that an ApiException on either request dismisses the loading dialog and shows the exception message.